On the share screen, changing which channels a post goes to makes the screen set up its destination sections again. The post's note should stay correctly bound through that, and sharing afterwards should go only to the channels the user checked.

Right now the destination setup in ShareDestination builds a new ShareNoteBinding by hand, passing null and the note view found by noteId, then hands it to SharePostBinder.bindPost with the post looked up from the fragment's PostId argument. That runs on every setup. When the user returns from the channel list, the sections are set up again, so a second binding gets built around a note view that already has one. That is probably what breaks the note once the channels change. Instead of caching the binding in a field or marking the view with a tag, I'll use DataBindingUtil.bind. It returns the binding already attached to the view, or creates one the first time, so the note keeps its first binding. I'll add a comment saying why.

This only works if the note view is the root of a data-binding layout, and the binding type that comes back has to fit what bindPost expects. I still need to check both. The ShareNoteBinding import goes away, and I should look for other users of that class. The null-fragment guard stays as it is. A test should open the share screen, open the channel list from the last item of the chosen channels, check one channel, come back, share now, and assert that exactly one share is made and it carries only that channel's id. A second test should share to a network that has no channel yet, connect one, and check that the share goes to the new channel.